In the Validation helper, both name checks store the result of the regex match in a temporary variable and then return it on the next line. This adds clutter for no reason. The validators should return their result directly, and their behaviour must stay exactly the same.

Both `isValidName` and `isNameValid` compute a boolean into a local `matcher` and return it on the next line. The name is misleading, since it holds a Boolean rather than a matcher object, and the extra step adds nothing. I am folding each expression straight into the return statement. That keeps the same regexes, the same `matches` call and the same `name.length != 0` conjunction, so what the functions accept and reject does not change. I am not changing the regexes or tightening the semantics here. Names made entirely of spaces still pass, just as the `isValidName` comment describes, and that is left as it is.

Nothing else needs to change, because the signatures are unchanged. A test should pin down that behaviour is the same for both functions: an empty string is rejected, a space-only string is accepted, and mixed letters and digits pass `isValidName` but fail `isNameValid`. A symbol such as a hyphen should fail both.